Three Robolectric test classes each carry their own private copy of the same small parser that extracts a field's value from a sensor reading written as comma-separated "key=value" pairs. These are StudentHomeFragmentTest, CurvesActivityTest and HistoryDataActivityTest. The copies are identical today, but any fix to one has to be repeated in the others by hand, and they can drift apart. I want one shared way to read a reading's field. Every test should use it, so that the tests agree on how readings are interpreted.

Today StudentHomeFragmentTest defines a static value(reading, key). It splits the reading on commas and returns the text after "key=" for the first pair that starts with that prefix, or null if no pair matches. CurvesActivityTest and HistoryDataActivityTest hold the same method, character for character. All three use it to turn uploaded or generated readings into expected numbers, such as running_distance, max_strength and max_speed. Those numbers are then compared against what the screens show.

These tests already lean on StudentRecords for seeding students, uploading readings and unbinding. So that helper class is the natural home for a public static value(reading, key) with the same body. A new utility class would add a file for one method. A base test class would force an inheritance relationship these tests don't otherwise need. I keep the behaviour identical, including the null return for a missing key and the prefix match on "key=". Moving the code should not change what any assertion compares. The trailing "=" already stops a key like "max_speed" from matching a longer key that merely begins with it. Nothing here touches that.

Each test then drops its local copy and calls StudentRecords.value at every site. Those sites are the dashboard card and dialog checks here, the curve and max-speed checks in CurvesActivityTest, and the paging checks in HistoryDataActivityTest. No new test is needed. The existing assertions still passing with the shared helper is the check that nothing changed.